The Me2Me status details injector no longer compiles. It writes to fields on Me2MeStatusDetailsFragment under old names, but the fragment's injected fields now have different names. The injector has to assign the analytics listener, intent factory and transfer repository to the fragment's current fields so that dependency injection works again.

Me2MeStatusDetailsInjector has three static methods that each put one dependency into the fragment. They use the fields analyticsListener, intentFactory and transferApiRepository. The fragment's injected fields are now named analyticsSender, me2MeIntegration and repository, so those assignments point at members that no longer exist. I keep the method names and parameter types as they are, so any generated component that calls injectAnalyticsListener, injectIntentFactory or injectTransferApiRepository still works unchanged. Only the field on the left of each assignment changes. The fragment's field types also need a check. IntentFactory has to be assignable to me2MeIntegration and AnalyticsListener to analyticsSender; the mismatch between these names and their types makes that worth confirming.

Renaming the fragment's fields back would also fix the build. I don't do that because related injectors, such as SearchResultsFragmentInjector, are being aligned to their targets' current field names in the same way, so I follow that direction. A compile plus a fragment test that checks each field is non-null after injection should cover it.